The Firebase auth controller does not fit the auth layer the game's native bridge uses. It implements a different controller interface. It imports the provider type from the wrong package. It calls session and auth-helper methods by names those classes do not offer. After Facebook or Google sign-in, the platform calls a controller entry point the controller does not have. The controller needs to plug into the bridge's AuthProvider.AuthController so the game can drive login, wallet and sign-out through it. Login should still register the user's Firestore document, and the existing sign-out flow should be kept.

Right now FirebaseAuthController declares itself an AuthManager.AuthController and imports AuthProvider from a bare auth package. The other auth classes it works with live under app.auth: AuthSession, AuthIdClient, FirebaseAuthUtils and AuthClientFactory. The provider enum it passes around, with Facebook and Google, belongs there too, so the import should be app.auth.AuthProvider. The controller type the bridge actually holds is the nested AuthController inside com.ralverex.firebase.AuthProvider. That name collides with the enum's simple name, so I'll write the interface fully qualified in the implements clause and leave the short name for the enum.

Switching interfaces is more than a rename. The bridge interface now carries default methods under the bridge's own names, and two of them are authenticateUser() and signOutCurrentUser(). The controller already has a private authenticateUser(), the step run again from onTweaksRetry. A private method with the same signature as an inherited public default will not compile. Its log line already says "AuthenticateUser_Continue", so I'll rename it authenticateUserContinue and point onTweaksRetry at it.

signOutCurrentUser() is the subtler case. The controller's version is public, so it would compile, but it would silently override the interface default. The bridge's call would then take the global Firebase sign-out path, not whatever the default delegates to. That local method logs "SignOutCurrentUser_Global" and signs out of the Catalog FirebaseAuth instance. I'll rename it signOutCurrentUserGlobal. Every internal caller moves with it: the deleted-flag checks in the wallet read and in ListenUserData, both failure branches of onRegisterCheck, and onDeleteSuccess. I'm not overriding the defaults, because that would change what the bridge entry points do, and that is a separate decision.

The remaining calls need to match the collaborators' real APIs. registerUserInDBIfNeeded should begin the session with session.startSession(type) rather than saveToPrefs. onLoggedIn should record the provider for auto-login through authHelper.saveAutologinInfo(type) rather than setProvider. signOutFromDb should go through authHelper.fetchUserId, keeping the same failure listener and the lambda that casts to WriteBatch. The comment about a possibly null batch still holds, because deleteUserData builds its own batch then. The order is unchanged: merge the local wallet first, then register the device and start listening.

On the platform side, the Facebook and Google success handlers call controller.onProviderSignedIn, which the controller doesn't have. registerUserInDBIfNeeded(AuthProvider) is already public and does the job: start the session, fetch the user document, then branch in onRegisterCheck. The handlers should call it directly. The Facebook handler still logs out of the Facebook SDK afterwards. I should also check whether anything else still refers to AuthManager.AuthController or onProviderSignedIn.

Tests run under Robolectric. Each one starts the app, gives the device an Android id, and clears the static AuthProvider.authController so it gets a fresh controller. They should pin down several things. A provider login creates or reuses Users/{uid} in the Catalog Firestore. The uid the game reads through Firebase_GetUsersUID matches that user. A document with a "deleted" field, found on either the wallet read or the listener, signs the user out. A failed document fetch reports NO_CONNECTION to Lua and signs out. A document that matches neither case reports "-1". The analytics lines logged under the FirebaseAnalytics tag give a way to check the login and wallet events without a real backend.